In the recycle bin's delete confirmation sheet, the handler called on Cancel is named as a confirm action and the one called on OK is named as a cancel action. Tapping each button does the right thing, but the swapped names mislead anyone reading or changing the code. The names should match what each button does.

The listener sets the text of the negative button to the cancel string and wires it to `fragment.onDeleteDialogConfirm`. It wires the positive button to `fragment.onDeleteDialogCancel`. In the base class, the method called `onDeleteDialogConfirm` empties `restoreRequest`, resets the selection and dismisses the sheet, which is cancel behaviour. The method called `onDeleteDialogCancel` dismisses the sheet and calls `reloadData`, which is the OK path. So what happens at runtime is already right, and only the names are backwards. That is a trap for anyone who "fixes" one side without the other.

I'll swap the two method names in the base class and swap the two calls in the listener, so Cancel calls `onDeleteDialogCancel` and OK calls `onDeleteDialogConfirm`. Both sides have to change together. Changing only the listener would flip the behaviour, so that Cancel sends the delete request and OK drops it. I still need to check for any other callers or overrides of these two names. A test should pin down the runtime effect, not the names. Tapping Cancel should leave `restoreRequest` empty and not reload. Tapping OK should dismiss the sheet and reload.